The info screens still carry old-style boilerplate that modern compilers and lint flag: redundant casts on view lookups in onCreate, raw generic types, and casts on values that already have the right type. The warnings bury real problems. We want these screens to compile without those warnings and to read cleanly, with no change in behaviour.

In GeneralInfo's onCreate, each field is looked up by id and then cast explicitly: TextView for device_name, software_vrsn, api_level, hardware and the rest, ImageView for back_btn, ViewGroup for back_button. findViewById has probably been generic for some time, so the return type is inferred from the field's declared type. The casts add nothing, and lint reports them as redundant. I drop the casts and keep every id and field assignment as it is. Because the fields are already typed, the inferred type matches what the cast produced. A wrong view type would still fail with a ClassCastException at runtime, at the same spot as before. I could suppress the warning instead, but that only hides noise that can simply go away.

The same cleanup applies across the other activities, in the same style. DiskInfo and ChipSetInfo get the cast removal. SimInfo's raw List and Iterator become typed over SubscriptionInfo, so the cast on next() goes. TelecomInfo's ArrayList fields use the diamond operator, and it reuses the existing gsm variable instead of recasting cellInfo.get(i). NetworkInfo loses its int cast on getFrequency. None of this changes runtime behaviour, so no new test pins anything. A build with lint, plus opening each screen to confirm its views still bind, is enough.